The login activity no longer fits the authentication and client-support code it depends on, and its screen flags are wrong. The developer-settings flag compares two different literals, so it is always on. Nothing ties the Google sign-in button to the remote setting that should control it. The MFA hand-off still passes the old token, email and remember-me fields. The activity should build against the reworked login view model, coordinator and pre-login client support. The back button should appear only when the caller asks for it, and Google sign-in only when remotely enabled. Login and MFA should keep working end to end.

Today LoginActivity extends BaseAuthenticationActivity and passes LoginScreen a uiState, an isDevSettingsEnabled flag, a hard-coded false for isReactNativeWebViewEnabled, a showBackButton flag read from the "LoginScreen.ARG_BACK_BUTTON" extra, and an isBiometricEnabled flag from BiometricManager. The dev-settings flag negates a case-sensitive equals between "production" and "xmclone". Those literals never match, so the flag is always true. The existing comment even says so. Nothing on the screen reacts to whether Google sign-in is enabled.

The cause is drift between this activity and what it calls. The login view model now exposes its state and events in another shape. Its authentication store takes actions through send rather than dispatch, and the plain email-and-password action is now AuthenticationAction.Login. Client support now exposes eventFlow, startLiveChatObserving, stopLiveChatObserving and onClickPreloginButton. The prelogin presenter interface becomes public and declares that last method with an entry point, a Loading and a CompositeDisposable, which matches what onCreateAccountClick already passes. The coordinator's MFA entry point is startMfa with an mfaSession argument. MfaSession.Login now carries mfaType, credentials, session and userId in place of the JWT, email, remember-me and biometrics fields. So the NavigateToMFA event has to supply those four values. I still need to confirm that the event type defines them.

For the screen I map the inputs onto LoginScreen's current parameters. State goes in as state. The back-button extra drives showAppBar, with the same false default, so a missing extra still hides it. Biometric availability goes in as enabled, using the same BIOMETRIC_SUCCESS check. showFab takes uiState.value.isGoogleSignInEnabled. That way the remote setting the view model reads decides whether the Google button shows, instead of a literal. I drop the always-true dev-settings comparison and the unused React Native flag instead of carrying them forward. Keeping a constant-true flag would only hide the bug. I rewrite the comment above the call to describe the new rules.

The class keeps @AndroidEntryPoint but extends Hilt_LoginActivity directly. That is the form Hilt needs when its bytecode transform is not applied, and I probably also need to confirm that the generated base still extends the authentication base activity. The string lookups for authenticationLogin_loginRequired and authenticationLogin_pageTab move from com.xm.core.R to the module's own R, which assumes those strings now resolve there. I should check that before building.

The edge cases I want to keep are the ones the comments describe. The login-required message appears only when the exception extra is absent and ARG_MESSAGE equals 401, and the Int.MIN_VALUE default keeps a missing extra from matching. Client support still starts in onStart and stops in onStop, so observation stays tied to the started lifecycle. The security-dialog path is unchanged in logic. Login is sent only if the positive button is no longer clickable when the dialog is dismissed, and it is sent at once when no dialog is created. Only the action name and the send call change there. The Google social login still goes through the same SocialLogin.GoogleLogin action via send.

Tests should check a few things. The app bar shows only when ARG_BACK_BUTTON is true. The Google button follows isGoogleSignInEnabled in both directions. A 401 message without an exception yields the login-required text, and no extra yields an empty string. A NavigateToMFA event reaches startMfa with mfaType, credentials, session and userId unchanged. Submitting credentials with and without a security dialog sends AuthenticationAction.Login exactly once.